On the statistics screen, tapping one of the four header buttons to switch pages refreshes the header twice: once from the click and again when the pager reports the page change. It should refresh exactly once per tap. That includes tapping the button for the page already showing, where the header must still be refreshed. The aim is to avoid redundant work and possible flicker.

Each header button's click listener calls viewpager.setCurrentItem with its index and then calls updateHeaderButtons with the same index. The comment in the first listener explains why the explicit call is there: setCurrentItem fires onPageSelected only when the page actually changes, so tapping the current page's button would otherwise leave the header stale. The page-change callback probably also calls updateHeaderButtons. If so, every tap that really switches pages updates the header twice, once through the callback and once directly.

I'll keep both behaviours by branching on viewpager.getCurrentItem(). If it already equals the tapped index, I call updateHeaderButtons myself. Otherwise I only call setCurrentItem and let onPageSelected handle the header. I'll apply this to all four listeners: indices 0, 1, 2 and 3 for the first button, distanceButton, consoButton and coutButton. I still need to confirm that onPageSelected does call updateHeaderButtons, because if it doesn't, switching pages would stop updating the header. A test should check two things: tapping the current page's button updates the header once, and tapping a different button moves the pager and updates the header exactly once.